The callback parameters in ContinuationOutcomeReceiver are named `th` and `obj`, which say nothing about what they carry. This is part of a wider readability pass. The names should describe the value, an error or a result, so the class reads clearly. Behaviour must not change.

ContinuationOutcomeReceiver extends AtomicBoolean. onError checks its Throwable with NullChecks.checkParameterNotNull, and then, if compareAndSet(false, true) succeeds, resumes the continuation with ResultUtil.createFailure. onResult resumes with the raw object under the same one-shot guard. The parameters are called `th` and `obj`, which hides their meaning. The null check already passes the label "error", so that text names the parameter better than the code does. I am renaming them `error` and `result`. This matches the message and the two method names, and nothing else has to move. The other cleanups in this pass, such as dropping redundant casts elsewhere, are separate.

This is a purely local rename. Callers pass arguments by position, so the method signatures they see do not change. The compareAndSet guard, the failure wrapping and the null-check message all stay as they are. Existing tests should keep passing: the first outcome wins, a later call does nothing, and a null error is still rejected.